When the user cancels or backs out of the device-limit screen during sign-in, the signing-in screen keeps showing its progress indicator, as though the login were still underway. Once the choice is abandoned, that progress should disappear so the user can act again.

In onActivityResult, a result that is not RESULT_OK, or one that arrives when no device-limit choice is pending or no pending request exists, only clears the device-limit flag on the AuthenticationHandler and returns. The login is over at that point, but nothing tells the screen that started it. The progress shown while signing in probably stays up until something else hides it, so the user is left on a spinner that never ends.

The handler keeps a reference to the screen as handler.view. On that same early-return path I plan to hide the progress through setProgressVisible(false) on BaseActivity. The view may not always be a BaseActivity, and may be null, so an instanceof check covers both cases without a crash. The successful path stays unchanged. A test should cancel the device-limit screen with a BaseActivity view and check that progress is hidden, then confirm a non-BaseActivity or null view does not throw.